Two dialog fragments each write the fields of a LaunchOPDialogBean into their arguments by hand, then read them back in onCreate. The key names and field list are copied in both places. A new field or a renamed key can be updated in one spot and missed in another. When that happens, a dialog recreated by the system comes back with missing or wrong content. There should be one place that defines this round trip.

Right now PrivacyDialogFragment does two things. In setOperationsBean it builds a Bundle from the bean's type, id, showType, title, content, wbmainContent and wbmain. In onCreate, if the bean is not yet initialized and arguments exist, it rebuilds the bean from the same seven string keys, with type falling back to ERROR_TYPE. LaunchOPDialogFragment does the same thing with the same keys. Nothing but habit keeps the two fragments and the bean's fields in step. I'll move the mapping onto LaunchOPDialogBean itself: a toBundle method, plus a companion fromBundle that takes the default type as a parameter, since each fragment supplies its own ERROR_TYPE. I prefer this to a shared helper in one of the fragments because the bean owns the fields, so whoever adds a field sees the serialization next to it.

Behaviour has to stay exactly the same. That means the same key strings and the same getString(key, default) for type. The other fields stay nullable and come back null when absent. Both fragments need to switch over at the same time. Bundle is probably still imported in them, so I should check for unused imports afterward. A test should round-trip a fully populated bean through toBundle and fromBundle and get an equal field set back. It should also check that an empty Bundle yields the default type and null fields.